FlowLauncher, like several sibling classes, takes its dispatcher as the project's own ContinuationDispatcher type and switches context through a local ListFactory.execute helper. It should accept a standard kotlinx CoroutineDispatcher and run its work through the library's normal context switch, so callers can inject real dispatchers consistently.

FlowLauncher stores a ContinuationDispatcher in its source field and takes one in its constructor. invoke builds a fresh DispatchingSuspendLambda2 on every call, so calls share no lambda state, and hands it to ListFactory.execute along with source and the completion. The sibling classes (WeatherStateHolder, FlowCollector2, ProfileLegalHolder, WeatherCardConfigRepository, the search bar controllers, WeatherLocationPipeline) are moving to kotlinx.coroutines.CoroutineDispatcher together. So this field and constructor parameter have to become CoroutineDispatcher too, or the wiring that feeds them will not type-check.

Once source is a real CoroutineDispatcher, I can call BuildersKt.withContext(source, ds3, completion) directly rather than keep the local helper. Only transform and context get an early getClass() null check, and I leave source unchecked as it is today. A test should confirm that invoke runs the lambda on the injected dispatcher and returns its result. It should also confirm that a null transform or context still fails at construction.